The friend report screen has small code-quality problems. Inside the date-picker handler, a `SimpleDateFormat` named `hijriDate` is built and never used. The overall percentage is stored in a local called `classAverage`, although it is one friend's prayer average and not a class figure. Clean both up without changing what the report shows.

In the date-picker callback of `FriendReportActivity`, several formatters are created: `sdf`, `sdf2`, `sdf3` and `hijriDate` with the pattern "dd MM". The name `hijriDate` is misleading because a Gregorian `SimpleDateFormat` cannot produce a Hijri date, and in the handler shown it is never referenced. The comment about DatePicker months being zero-based concerns building the Hijri date from the month value. It does not concern this formatter, so it stays. I will still search the rest of the callback to confirm nothing reads `hijriDate` before I delete it.

In the report-filling method, the five prayer percentages are summed and divided by 5 with integer division. The result goes to `totalReport` with a "%" suffix. I only rename the local from `classAverage` to `average`. The arithmetic, the truncation noted in the comment (245/5 gives 49) and the output text all stay the same. This is a pure refactor, so any test should confirm the total line still reads the truncated average followed by "%".